The HTTP callbacks use inconsistent base-class and method names. Some extend HttpClient.Callback, others extend an unclearly named m.b_2 or HttpCallback, and the same handler is called onFailure in one place and onError in another. We want a single callback contract with clear, uniform names for the success, error-response and exception paths.

CompletedTaskCallback currently extends HttpClient.Callback. It overrides onFailure(String json), which takes the error body, and onError(Exception e), which takes the thrown exception. Both are empty. The success override passes the body to CompletedTaskUpdater on the UI thread. Other callbacks use different names for the same slots. RecordCallback uses onFailure(String) and onError(Exception). VerifyInfoCallback uses onFailure(Exception) and onStart(String). The m.b_2 subclasses use a(String), b(String) and a(Exception). Because onFailure means a string body in one class and an exception in another, it is easy to override the wrong path and have it silently never fire.

I'm settling on HttpClient.HttpCallback with onSuccess(String), onError(String) for server error bodies and onException(Exception) for thrown errors. In this class that means changing the superclass, renaming onFailure to onError and renaming onError to onException. The bodies and the success path stay as they are. Every other subclass has to move to the same names, and HttpClient's dispatcher probably needs a look so that each call targets the renamed methods. The @Override annotations let the compiler catch any callback I miss. A test should check that an error body reaches onError, a thrown exception reaches onException, and a success body still reaches the updater.